Code across the app gets the application context through AppContext.getContext2(), a name whose meaning is unclear. The font open counter, prefs helpers, login provider, storage utilities and fragments all use it. Every caller should use one accessor, AppContext.getContext(), so context access is consistent and easier to read. Behaviour must not change.

FontOpenCounter reads and writes the "font_count" SharedPreferences through AppContext.getContext2() in recordOpen, isAvailable and disable. The same call appears in TrialPrefs, PayPrefs, CloudPrefs, Detector, DeviceInfo, PreferenceUtil, DefaultPrefs, GoogleLoginProvider, ExternalStorage, MineFragment and SaveNewPageFragment. Having a "2" variant invites confusion about which accessor is right. The plan is to move every caller to getContext(). I am doing a mechanical rename at each call site rather than wrapping or caching the context anywhere new. The preference names, keys and modes stay the same, so stored data is unaffected.

The main thing to check is that getContext() returns the same application context that getContext2() does. I need to confirm this in AppContext before switching, because CloudPrefs and the singletons depend on a non-null context at first use. GoogleLoginProvider.isAvailable handles a null context by returning false, and that check stays. More call sites probably exist beyond these files, so I will search the project for every use. A test should confirm that recordOpen with limit 3 still stores 1, 2, then -1, and that isAvailable and disable act on the same store.